The application class in the base package is named RenRenApplication. Its casing does not match the Renren spelling used elsewhere, such as RenrenConceptDialog and RenrenPhotoDebugManager. It should be RenrenApplication, with every caller updated, so the name is consistent and the build keeps compiling.

In LiveRoomGiftRepeatedlyClickView, setData2View calls RenRenApplication.getApplicationHandler().post to update the gift-repeat views later on the main handler. The view imports the class from com.meltavex.mobile.android.base. The only problem is the name. "RenRen" disagrees with the "Renren" spelling that other classes in the project use. Because the class is being renamed to RenrenApplication, every import and static call site has to move with it, or the code stops compiling.

This file needs two edits: the import and the getApplicationHandler call. Nothing else changes. The posted block, the drawable bounds handling and the timing all stay the same. Keeping the old name through an alias or deprecated subclass would keep the inconsistency alive, so I'll rename it directly. The live gift callbacks, the profile and friend-search fragments and the debug manager also use the old name. Any remaining references, including manifest entries or reflection, probably still need a search. A clean build is the real test. A quick check that the gift view still updates after posting would confirm the behaviour is unchanged.